When a player update arrives after a player tab fragment is attached but before its view is created, or after the view is destroyed while the fragment stays attached, the tab still tries to redraw. Updates should redraw only while the tab's view exists, which avoids touching views that aren't there.

Right now setPlayer always stores the player, but it decides whether to call refresh by checking getActivity() != null. Being attached to an activity doesn't mean the fragment has a view. Between onAttach and onViewCreated, and again after onDestroyView (for example, when a pager keeps the fragment attached but tears down its view), getActivity() is non-null while the view is gone. Subclass refresh implementations probably look up or update views, so a player update in those windows can fail or write to stale views.

Gating on getView() != null ties the redraw to the view's lifetime. onViewCreated already does the first refresh with whatever player was stored, so nothing is lost when an early update is skipped. The same applies after the view is recreated. I'll update the setPlayer and refresh javadocs to say "while its view exists". A test should call setPlayer before the view exists and after onDestroyView and check that refresh isn't invoked, then check that onViewCreated picks up the stored player.